The support actions no longer line up with the inquiry feature, mail composer and Chrome custom tab APIs they depend on. The inquiry dialog, the privacy policy URL and the in-app Chrome tab should all work against the current APIs, with no change in behaviour. Inquiries sent from the app and by mail should still send the same message. Custom tabs should show the page title, and the code that requests it should say so plainly.

Right now showInquiryDialog reaches the feature through QuestionInquiryFeature.instance. Both openInquiryFromApp and openInquiryFromMail build their message with MailComposer.create(activity, question).send(activity). getPrivacyPolicyUrl fills its version slot from MailComposer.versionName(""). openInChromeTab configures the builder with .d(true), a name whose meaning is unclear from the call itself. The collaborators have moved on. QuestionInquiryFeature is probably now used as an object directly, since the result view holder calls isInquiryEnabled and isShowOnChallengeResult on it by name. So I reference it without .instance, switch to MailComposer.buildInquiryMail and getAppVersionTag, and call setShowTitle(true) so the intent is readable.

I am keeping behaviour identical rather than merging the two inquiry handlers. The dialog comment says both paths send the same MailComposer message, and keeping them separate leaves room for them to diverge later. The "" passed to getAppVersionTag stays as it is. ApplicationInformation now turns a null versionName into "", but I still need to check how getAppVersionTag treats an empty tag. Tests should pin down three things: the privacy URL still carries app_id from QuizKit.app.bundleID plus a version value, both inquiry choices send the same mail, and the custom tab requests title display.